The order list fragment still opens the order detail screen from the old `ui.order` package. The detail screen is being consolidated into one place for every order version, so the list should open that shared screen and stay in step with the order adapter's updated constructor.

OrderItem imports OrderDetailsActivity from `ui.order`, but the detail screen now lives in the `orderDetail` package. Other callers already use that location: tests start it there with a "bundle" extra holding "id" and "createVersionStr", and a version-2 subclass extends it. I only need to point the import at `com.mitevia.qcsuser.orderDetail`. Since callers pass the same bundle, the way the list builds its intent can probably stay as it is, though I should confirm the extras it sends match what the screen reads.

OrderAdapter's constructor now takes a fourth argument. This fragment has nothing to supply for it, so I pass null, which I take to mean "no callback, default behaviour". I still need to check that the adapter handles null safely. A test should open an order from this list and check that it lands on the relocated OrderDetailsActivity with the right "id" in its bundle.